When a profile request such as a nickname change or an avatar upload fails at the transport level (for example, the server answers 500), the app shows nothing. The user thinks the change went through. Any failed request should reach the screen's failure callback so the page can report the failure, just as it already does when the server returns an error code.

In UserRepository, each anonymous subscriber overrides only the success path. When the response comes back, it calls the callback's onFailure with apiEntity.getCode() (or uploadImage.getCode()) if the code is not a success. If the request itself throws, for an HTTP error or a network failure, the subscriber's onError runs. The repository never overrides it, so the error is probably just logged in BaseSubscriber and the callback is never told. The page then waits silently. I will override onError in the avatar upload, changenick and the later general request. Each override calls super first, to keep the existing handling, and then calls onFailure(-1).

I use -1 rather than adding a separate error method to the callback interfaces, so every caller keeps working unchanged. Each caller's existing failure branch, for example the "昵称设置失败" toast, now covers transport errors too. I will document -1 on ApiClient.ResultCallback. The same gap exists in NicknameSubscriber, ApiResultSubscriber and AvatarUploadSubscriber, and those need the same override. AvatarUploadSubscriber shows its "上传头像失败" toast directly. One thing a test should pin down: with the changenick route returning 500, confirming a new nickname shows the failure toast.